On a device, captured drawings are saved next to the SQMX_PROD folder instead of inside it. The capture file name is glued directly onto "SQMX_PROD", so the JPEG lands in the cache directory under a name like "SQMX_PROD…jpg". Captures should be written inside SQMX_PROD, the same folder the media path uses.

Right now gsCheminCapture is built from fRepCache(), then fSep(), then "SQMX_PROD", then the literal "%1.%2" with nothing in between. gsCheminMedias, set just below it, adds a trailing fSep() after "SQMX_PROD". So capture files end up in the cache directory itself, with "SQMX_PROD" as a prefix of the file name, while media files go inside the folder. I want to add a second fSep() before "%1.%2" so the capture template matches the media path. I could instead derive the capture path from gsCheminMedias, but keeping both lines built the same way is simpler to read. I'll also fix the comment that describes the path.

In MediasTest the check only asserts that the returned value ends with ".jpg", and that passes with either layout. I'll parse PROP_VALEURRENVOYEE as a Path and also assert that the parent directory's name is "SQMX_PROD". The simulator overwrites both paths with a fixed Windows directory, so whether this assertion holds there, and what that override contains, still needs a look.